This activity marks its parameters and its event handler with annotations imported under short package names whose meaning is unclear, such as f.b.g0, f.b.h0 and v.c.b.h_2. A reader cannot tell which parameters may be null or which method the event bus calls. The chat module should use the standard AndroidX nullability annotations and the greenrobot EventBus subscription annotation, consistently with the sibling chat classes. Each parameter should carry the correct nullability, and the CameraMessage handler must stay registered so it can still close the screen.

Today the activity imports f.b.g0, f.b.h0 and v.c.b.h_2. Where they are used shows what they mean. h0 is on the nullable-by-contract parameters: savedInstanceState in onCreate, the Glide Transition in onResourceReady, and errorDrawable in onLoadFailed. g0 is on the downloaded File, which is never null. h_2 sits on handleEvent(CameraMessage), so it is the event bus subscription marker. The other chat classes are getting the same treatment, for example EmojiBoardFragment's handleSoulEmojiPayEvent and the preview activities, so this file should line up with them.

I am swapping in androidx.annotation.NonNull and Nullable, matching each use one for one, and org.greenrobot.eventbus.Subscribe for h_2. I keep the mapping exact: NonNull only on the File and Nullable everywhere h0 was. Widening or narrowing the nullability would mislead callers and lint.

The handler is the part that matters most. EventBus finds subscriber methods by the Subscribe annotation. If the marker were wrong, handleEvent would silently stop receiving events, and action 702 would no longer close the screen. The Glide target type i.b.a.o.f.n_2 also has an unclear name, but it is not an annotation, so I leave it as it is. The build still needs a check that the androidx annotation and EventBus dependencies reach this module.

A test should post a CameraMessage with action 702 while the activity is registered and confirm that it finishes. It should also confirm that other actions, or a null event, leave the activity open.